When deleting messages fails because the device is offline, the message list shows its error view. If the user then goes to another page and comes back with the network restored, the list should load again and show its rows, with the error view gone. Today the error state can persist, leaving the message page looking broken until it is reopened.

I'm adding a Robolectric test to MainJobsTest that walks the whole path. It opens MsgActivity, waits for "New homework: Unit 2 review", taps "Edit", selects that row and turns the default network off through the shadow ConnectivityManager. Then it clicks bottomDelete and confirms with "OK", and waits until errorText is shown. After that it turns the network back on and runs pause() then resume() on the activity, which stands in for coming back from another page. The list is fetched again on that return. The test asserts that the row text reappears and that errorText is no longer shown.

The likely cause is in the activity or its list code: on a successful refetch it probably fills the rows but never hides the error view the failed delete brought up. That code still needs a look, and the fix belongs there, not in the test. The test should check visibility with isShown rather than only whether the view exists, because the error view may stay in the hierarchy while it is hidden. The key thing to pin down is the recovery path: after the error, the next successful load both brings the rows back and clears the error.